The collections screen's view model still works with the old detail-video bean and the old way of reaching the collected-videos table in the database. Other list screens, such as watch history, are moving to the short-video bean and the renamed database accessors, so this view model is now out of step with its neighbours and with the shared list base classes. It should use the same bean type and the same database access as the rest. Loading, paging, syncing and deleting collected videos should behave exactly as they do today, logged in or logged out.

Today `CollectViewModel` is a `BaseListViewModel<DetailVideoBean>`. On load it first checks login through `VcUserNetworkApi.isLoginAsync(false)` and stores the result in `mLastIsLogin`. When logged in and not loading more, it reads every locally stored collection through `collectVideoDao().query()`. It gathers the non-empty content ids and pushes them to the server. Then it pages from `getCollectVideosV2(mCurrentRecomPos, mPageSize)`. A null list becomes an empty one, `setHasMoreData` follows `isHasmore()`, and the cursor only moves when a page is non-empty. When logged out, it pages the local table through `collectVideoDao().query(mStart, mPageSize)` and stops once a page comes back empty. `deleteCollectBatch` deletes locally first, then tells the server. It posts an empty list if the adapter has run dry.

The need comes from a wider move. The history view model is switching to `ShortVideoBean`, to `getHistoryVideoDao()`, and to `queryPage` and `clearAll`. The collect side follows the same naming. The accessor becomes `getCollectVideoDao()`, the full read becomes `queryAll()`, and the paged read becomes `queryPage(start, size)`. `CollectVideoEntity.map` and `of`, and `CollectBean.getList()`, probably now deal in `ShortVideoBean`. If so, this class can no longer hold on to `DetailVideoBean` without friction at every one of those points.

I could keep `DetailVideoBean` here and convert at the edges, mapping entities and server beans into the old type. That would add a conversion layer with nothing to gain, and it would leave this screen different from history. So I change the type argument the whole way through. That covers the class declaration and every `Function`, `Consumer`, `ObservableOnSubscribe` and emitter in the Rx chain. It also covers the local variables, the posted empty `ArrayList`, and the `deleteCollectBatch` signature, which becomes `List<ShortVideoBean>` and `BaseAdapter<ShortVideoBean>`. The DAO calls move to the new names at the same time. The logic itself stays as it is: same order of calls, same conditions, same scheduler.

The edge cases I must not disturb are all existing behaviour. Entries with an empty `getContentId()` are still skipped when building ids for the server. A missing server list still becomes an empty list, so subscribers never see null. An empty server page still leaves `mCurrentRecomPos` untouched. Local paging still makes one final empty query before `setHasMoreData(false)`. The delete still removes locally before the server call. The adapter-empty check still posts an empty list rather than null, so the page shows as empty rather than as an error. The parameter in the final subscriber is still named `detailVideoBeans`, which is harmless, though the name is now a little misleading.

Other code needs a look alongside this. The collections fragment and adapter that call `deleteCollectBatch` and observe `mData` have to agree on `ShortVideoBean`. I also need to confirm that `CollectVideoEntity.map` and `of` accept and return that type. And I need to check that the collect DAO really exposes `queryAll`, `queryPage` and `delete` under those names. Any `getContentId()` use must still resolve on the new bean.

A test should pin down that behaviour is unchanged. A logged-in fresh load should read all local rows and sync their non-empty ids before fetching the first server page. A logged-out load should page the local table by `mStart` and `mPageSize`, with has-more turning false on the empty page. A null server list should arrive as an empty list. A batch delete that empties the adapter should post an empty list of `ShortVideoBean`.